In the checkin-machine order detail screen, the private methods have misleading names. `setupWindow` only reads the intent extras, and `initGestureDetector` actually shows a loading indicator and requests the order. Rename them so each name says what the method does. That way readers and maintainers aren't misled. Behaviour must not change.

Today `onCreate` binds the views and then calls `setupWindow`. `setupWindow` reads `orderGuid`, `orderNo` and `isUnfinished` (default false) from the intent, then calls `initGestureDetector`. That method does no gesture work at all: it calls `showLoading2` and builds a `GetSimpleFwddzbInfoModel` with the order guid to fetch the order. Neither name fits. The same pair of names is being replaced with descriptive ones across several sibling activities, so I'm following that pattern here. I'll call the first `initData` and the second `loadOrder`.

This is a pure rename. The call order stays the same: bind, read the extras, then load. I'm not merging the two methods, because keeping the intent parsing apart from the request keeps the diff small and the intent clear. Both methods are private, so I expect the only callers to be the chain starting in `onCreate`. I should still grep the file for any other call site, such as a retry or refresh, and for comments that mention the old names. No test is needed beyond confirming that the screen still loads the order.